In the GoddessViewModel constructor, a local variable is set to `this` only so the switchMap lambdas can pass the view model on to the request helpers. This alias adds noise. Lambdas can use `this` directly, and the same cleanup is wanted across the other view models, adapters and fragments.

Right now the constructor assigns `GoddessViewModel goddessViewModel = this;` and then wires three switchMap transformations: exploreRes, goddessRes and newcomerRes. Their lambdas call exploreRequest, goddessRequest and newcomerRequest with that alias. In a Java lambda, `this` already means the enclosing instance, so the alias does nothing extra. It also suggests a capture trick that isn't needed. I will drop the local and pass `this` straight into each helper call. The switchMap sources, the field assignments and the order of assignments all stay the same.

The alias is assigned before the fields are set, but the lambdas only run later, when a source emits. Using `this` gives the same object at that time, so nothing changes in behaviour. I'm not turning the helpers into instance methods. They take the view model as a parameter, and keeping their signatures limits this change to the call sites. The same pattern is being removed in ProfileViewModel, ReportViewModel, the adapters and the fragments. There are no new tests to write. A test only needs to confirm that posting to each MutableLiveData still routes through to the matching repository request.